The account join tests do not cover editing a profile from my page. A phone member who has signed in at the gate should be able to open the personal-information screen, enter a new email, enter a nickname and check that it is free, then save once. The app should show its "개인정보가 변경" confirmation, and the server should then hold both the new email and the new nickname. Without a test, a break in this path, such as one field being dropped on save, would go unnoticed. The gate sign-in steps that the withdrawal test already spells out should also not be copied by hand.

The withdrawal test signs in inline. It calls startSignOn, then phoneSignIn with the phone and password, waits for sso::isFinishing, feeds the SSO result intent back to the app through receiveResult on gate, and runs pause().resume(). A profile-edit test needs the same starting point, so I want those steps in one helper that takes the phone and password. I'll also idle the main looper at the end of it, so any work queued by the resume finishes before a test starts dispatching events. The withdrawal test then calls the helper instead of its inline block. The added idle is probably harmless for it, but I should confirm it still passes.

The new test creates a phone member on the stub server and signs in at the gate. It reaches the profile screen with event(131) and event(155). I'm inferring from the withdrawal test, which uses event(131) and event(137), that 131 opens my page and 155 opens the profile area; I need to check that 155 really leads to the screen holding b_change_personal_information. The test then sets et_input_email and et_input_nickname. It presses b_confirm_nickname and waits until that button reports isSelected, which I take to mean the nickname was accepted as free. After that it presses b_save_personal_information.

The save result shows up in a dialog, so I'll wait on the latest dialog's char10_infomation_txt and check that its text starts with "개인정보가 변경". A dialog alone could show up for an error too, so I won't rely on that. Matching the message prefix pins the success path without tying the test to the full sentence.

The UI message is not enough to show that both fields were sent, so I'll also check the server directly. I take the access token from SingleSignOnManager's signed-in user info. I then GET rest/o/member-privacy with a Bearer header and expect the new email in the body. I also call fbs/v1/query_nickname/ through the existing call helper and expect the nickname. If the stub only records one of the two fields, the test fails on one of these assertions. That is the point: one save must carry both values.